The file viewer's tab row relies on its own tab-index setter class. That setter does the same work as the shared index setter, which writes a received index into a MutableIntState. Two classes doing one job is needless duplication. The tab row should use the shared setter as its click listener, and tab selection should keep working as it does today.

Inside FileViewerBody's composable body, the remembered value is built only on first composition or when `changed` is true. When it is built, it is a `TabIndexSetter(mutableIntState, i)`, which is then cast to `CheckListener` and used as the tab listener. The shared `IndexSetter` already writes the received index into its `MutableIntState`. Its modes differ only in the name reported when state is null. Its problem is that it implements `Function1` rather than `CheckListener`, so it cannot take the tab setter's place today, and the cast would fail.

I'll make `IndexSetter` implement `functions.CheckListener` and construct it here in place of `TabIndexSetter`. I'll pass `i` as the mode and cast `mutableIntState` to `androidx.compose.runtime.MutableIntState`, because the constructor wants that type and the local is probably typed more loosely.

The remember condition stays as it is. I still need to check that no other caller uses `IndexSetter` as a `Function1`, and whether `TabIndexSetter` is used anywhere else. A test should confirm that clicking a tab writes the tapped index into the state, and that the setter is not rebuilt on recomposition unless `changed` is true.